TesterCommandTest checks whether a p2 unit is installed by calling P2Utils.isIUInstalled directly, with a null Version cast, and duplicates logic InstallTest already has privately. The installed-check should be shared across the P2 tests so they read the same and stay in sync.

Right now InstallTest keeps a package-private static installed(String) helper that wraps P2Utils.isIUInstalled(id, (Version) null, null). TesterCommandTest writes that same call out inline twice, once for sample.group.a and once for sample.group.b, and imports org.eclipse.equinox.p2.metadata.Version only for the cast. The cast is needed because the null version argument would otherwise be ambiguous between overloads. Both test classes extend P2TestSupport, so the natural home for the helper is there, next to repoIU and ids, rather than having TesterCommandTest call InstallTest's helper.

I move installed into P2TestSupport, which gains the Version import, then delete it from InstallTest along with its Version import. Both asserts in TesterCommandTest become assertFalse(installed(...)), and its Version import goes away. The behavior stays exactly the same: same ids, same null version and profile arguments, same assertions. So the existing tests should still pass without change, and they pin down that the uninstall and broken-group paths leave those groups not installed.